The script-state frame selection in `pushResolvedWidgetId` uses names that no longer match `ScriptState`. It reads `useFirstFrame`, `firstFrame` and `secondFrame`, then `objectDef` and `context` on a `ScriptFrame`. Other handlers use other spellings for the same thing. It should resolve against the real state and cursor fields so the handler compiles and behaves like its siblings.

Today `pushResolvedWidgetId` picks a frame from `state.useFirstFrame`, choosing between `firstFrame` and `secondFrame`. It then reads `objectDef` and `context` from that frame, passes both to `CameraBase.resolveWidgetLink`, and pushes the resolved id or -1. The same selection is written differently across many handlers: `primaryFrame`/`secondaryFrame`, `useAltFrame`/`altFrame`, `definition`, `objectDefinition`, `tile`/`position`. So this is a naming mismatch against one shared structure, not a logic difference.

I'll use the forms the other handlers are moving to: `FrameCursor frame = state.paused ? state.altCursor : state.cursor`, with `currentObject` as the definition and `frameSet` as the context. I'm not adding a helper. Every sibling keeps the inline ternary, and matching that keeps this consistent. The stack pop and the -1 fallback stay as they are. A test should pin that the `paused` state selects `altCursor`, and that an unresolved link pushes -1.